The storyline service still writes its debug logs through the old in-house `Log3` logger. Most of the other HTTP service classes are being moved onto Timber. Until this service moves too, its messages for completing a mission, skipping a mission and starting an arc go through a different logging path from the rest of the data layer. That makes filtering and routing logs inconsistent. The wanted outcome is that the storyline service logs through Timber, with the same messages and the same debug level it has today.

Right now the storyline HTTP implementation imports `unnamed.Log3` and calls `Log3.instance.debug(...)` in three places. Those are `completeMission`, `skipMission` and `startArc`, and each uses a printf-style format string with a slug argument. The sibling services (push tokens, moderation reports, the mistake ledger, activity, the live pronunciation coordinator) are moving to Timber in the same sweep. They use several different `Log3` call shapes there: `Log3.logger.error`, `Log3.error`, `Log3.Logger2.error`. This file uses `Log3.instance`. The mapping is simple: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`.

Timber's `d` also takes a format string plus varargs, so each message and its `%s` placeholders carry over unchanged. That includes the `startArc` text with its arrow. I considered wrapping Timber behind a new facade to keep call sites stable. That would just rebuild what `Log3` already is, and the other services call Timber directly, so I call it directly here too. Once these three calls move, nothing in this file should reference `Log3`. I can drop its import and add `timber.log.Timber`.

The behaviour around the logs stays as it is. `completeMission` and `skipMission` still post to their endpoints and return `Result.success(Unit)`. `startArc` still clears the arc cache before its GET. Other files in the sweep also change request setup to `buildHttpUrl` and `addAuthorizationHeader`, but this file's mission calls already use those. One thing still needs a look: whether the app planting a Timber tree, probably in debug builds only, means these debug lines disappear in release builds where `Log3` emitted them. A test has little to check beyond compiling and the unchanged results. If one is wanted, it can plant a recording tree and check that `completeMission("x")` produces a debug entry with the slug filled in.